Attendance processing in MAttendance behaves incorrectly when the server or client runs in a locale that uses a comma as the decimal separator. Numbers formatted for the attendance calculation then come out with a comma. Formatting should give the same result in every locale.

In MAttendance, the validation and processing path builds a DecimalFormat with the pattern "##.####" but no explicit symbols. That means it picks up the JVM default locale. Under locales such as German or Indonesian, the decimal separator becomes a comma. Whatever consumes the formatted strings probably expects a dot: a BigDecimal constructor, a parse, or a stored numeric value. So hours or quantities can fail to parse or be misread depending only on where the server runs.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern stays as it is, and only the separator becomes fixed. I prefer this to switching the whole JVM locale, and to post-processing strings with a replace, which would be fragile around grouping characters. This also needs imports for DecimalFormatSymbols and Locale.

A test should set the default locale to one that uses a comma, run the attendance calculation, and check that the formatted values use a dot and still parse. I should also look at whether other DecimalFormat or parse calls in this class carry the same locale dependency.